The friend-group management test opens the groups screen directly with a hand-built intent, after preloading friends. No user gets there that way. In the app, you reach it from a friend's more-operations screen: open the group picker, then tap its action-bar button. The test also stops once the groups screen is finishing, so nothing checks what the user comes back to. The test should follow the real route from the directory. After groups are added, renamed, deleted and reordered, it should confirm that the picker it returns to lists the changed groups in the new order.

Today the test calls loadFriends and then starts GroupManageActivity through start with an explicit Intent. It runs the add, rename, delete and reorder steps, presses back, and waits only for screen.isFinishing(). After that it checks the server's groups, the local group DAO and the stored friend_list_version. That covers what the screen saves. It does not cover how the screen is reached or what the caller shows afterwards. A broken entry point, or a picker that keeps showing stale groups, would still pass.

The other friend tests are moving to a shared step, friendMore, which opens a friend from the directory by department and name and waits on their more-operations screen showing the expected group. I use it with "数学教研室", "李老师", "同事". Then I click group_layout and wait for MsgGroupManageActivity. I hold on to that activity as the picker, click right_actionbar_base, and wait for GroupManageActivity. Starting from the friend's real screen means the groups seen on entry come from the same loading the app does. That is why loadFriends and start are no longer needed. The opening assertion stays as it is: the list shows "同事" and "家长".

The editing steps in the middle stay as they are. Only the ending changes. After back, I wait until the current activity is the picker itself and its rows equal "我的好友", "家长群", "教研组", "黑名单". That list is the fixed default and blacklist entries around the user's groups, with the renamed and new group in their saved order and the deleted one gone. Waiting on both conditions matters. Checking the picker's rows before it is back in front could read a list that has not refreshed yet. Checking only identity would miss stale contents. The existing asserts on serverGroups, the sort of group 302, the absence of 301, and the version match stay after this wait.

Reading the picker's rows needs a small pickerRows helper. It takes the first child of android.R.id.content as a ListView and collects each child's text as a TextView. That relies on the picker's layout being just that list with text rows, which I should confirm. It also only reads realised children, not the adapter. With four rows that should all be laid out in Robolectric, but a longer list could hide rows from this check.

Whether the picker actually reloads its groups when it comes back to the front still needs a look in MsgGroupManageActivity. If it only builds its list once on creation, the new wait will time out, and the picker needs fixing too. The imports change with this: Intent, RuntimeEnvironment, start and loadFriends go; Activity, ViewGroup, ListView, TextView and friendMore come in. The test name and class comment should say that the screen is opened from a friend's group picker and that the picker shows the result.

What the test pins down, then, is the full round trip. From the picker, the management screen opens with the friend's current groups. Every edit reaches the server and the local database. Returning lands on the same picker with its list matching what was saved.